The shared-preferences wrapper is still used under the name PreferenceHelper2 everywhere: in the JS bridge, the navigators, the presenters, the dialogs and the utilities. The "2" suffix means nothing and makes the codebase harder to read. The class should go by PreferenceHelper and every caller should use that name, with no change in behaviour.

JsBridge keeps a public storage field of type PreferenceHelper2 and takes one in both constructors, the NativePageListener one and the JsCallback one. Everything else follows the same pattern. JsInterface passes the helper through to super. ActivityNavigator, HomeworkNavigator and ModuleNavigator hold it as a field. The static HomeworkNavigator2 methods take it as a parameter. UpdateDialog, ChannelUtils, DeviceUtils, WebViewRouter and BasePresenter construct one with new PreferenceHelper2(context). The trouble is only the name; the calls themselves, such as getString("imei"), getString("base_info") and getString("shared_update_version_info"), are fine.

I am renaming the type rather than adding a PreferenceHelper subclass or alias, because two names for one thing would keep the confusion alive. The rename is purely about types. Field names and parameter names stay as they are, including variables called preferenceHelper2, and so do the constructor arity and parameter order. That matters because subclasses and callers of JsBridge's constructors must still resolve. I still need to check the class file itself, any imports, and callers in files I haven't opened yet, such as PraxisHelper.getHomeworkWebViewClass. The proof is that the project compiles and the stored keys still read back unchanged.